When the app content sets a single coupon code to auto-apply, the coupon is checked against the wrong amount. A coupon with a $5.00 minimum, such as SAVE2, does not apply to a Basic Wash that costs more than that. The minimum should be checked against the wash total so members get the discount.

The auto-apply coupon comes from the coupons section of appcontent under couponCodeAutoApplySingle. Its minimum spend is probably checked against an amount that leaves out the chosen wash's price. That could be the starting amount of 0.00, or only the selected extras. With no extras picked, SAVE2's $5.00 minimum then looks unmet, even though the Basic Wash alone is above it. Where that check runs still needs a look. The fix belongs where the minimum is evaluated: it should use the wash total. Dropping the minimum would be wrong, and so would re-checking the coupon only once extras are added.

Edge cases matter here. A wash that doesn't meet the minimum must still be refused. The total should include the wash price whether or not extras are chosen. A total exactly at the minimum deserves a look against how the comparison is written. The test sets SAVE2 as the auto-apply code and starts washNow at "0.00". It chooses Automatic Wash then Basic Wash, opens the extras list without picking anything, and continues. It then waits for text_car_wash_services_payment_amount to contain "$2.00".